In the record-loss list, paging breaks in several ways. When loading the next page fails, the page counter has already moved forward, so a retry skips a page. When a load-more request comes back empty, the rows already on screen are wiped and the empty-result state is shown, though the user only reached the end. A late load-more response that arrives after a newer request is still applied and can put the wrong rows in the list. Load-more should keep existing rows, retry the same page after a failure, and ignore stale responses.

Today MyGsonCallBack reads the activity's shared page field whenever a response lands. Judging by the new comment I plan to add, loadPage probably sets page before it creates the callback. A slow response therefore sees whatever page has become in the meantime, not the page it asked for. On a load-more failure the code only calls loadMoreError and leaves page advanced, so the next attempt asks for the following page. On success, an empty or null bean.getD() calls setData(null) and setResultState(101) no matter what, which clears a list the user was scrolling just because the last page was empty.

My fix is for each callback to remember the page it was created for, in a field initialised from page. On failure, if isLoadMore is set and requestPage still equals page, I decrement page so a retry asks for the same page. If a later request has already moved page on, I leave it alone. On success, a load-more response whose requestPage no longer matches page is dropped before it touches the adapter. The replace-or-append decision and the isProductLessThan call both use requestPage instead of page, so they describe the response actually in hand. An empty load-more page now only sets hasMore to false and keeps the rows and result state. An empty refresh still clears the list and sets 101.

I chose a captured field over passing the page through the constructor because the constructor signature stays the same and callers need no change. This only works if page is already set when the callback is built, which probably holds but still needs a look in loadPage. Refresh responses are not guarded by the page check. A stale refresh can still land, but refresh resets to page 1 anyway.

Tests should cover four cases. A failed load-more followed by a retry must request the same page. An empty load-more must keep the existing rows and set hasMore to false. A load-more response that arrives after page has changed must leave the adapter untouched. An empty refresh must still clear the list and set 101.